The fading effect on QR code bitmaps does nothing. The helper gives back the original image untouched, so callers never get a faded image. It should return a faded copy that is semi-transparent at the top and fully transparent at the bottom, and it should leave the caller's original bitmap unchanged.

Today the helper creates an empty ARGB_8888 bitmap of the same size and sets up a DST_IN gradient paint. It then draws a rectangle from `height` to `height + 4`, which lies entirely below the canvas, and returns `original`. Nothing is ever applied to the image. The gradient is also wrong: it runs from `original.getHeight()` to `width + 4`, which mixes the two axes. Drawing onto a blank bitmap with DST_IN would only yield transparency anyway, because DST_IN keeps destination pixels scaled by the source alpha and a blank canvas has no destination pixels to keep.

I'll make a mutable ARGB_8888 copy of `original` and draw on that. I'll run the gradient vertically from 0 to `height`, from 0x70ffffff to 0x00ffffff, and cover the whole rectangle (0, 0, width, height). Then I return the copy.

Because DST_IN multiplies by the existing alpha, the 0x70 top alpha only holds for opaque source pixels. `Bitmap.copy` can probably return null on failure, which is worth a look.

A test should check that the result has the same dimensions and that the original's pixels are unchanged. It should also check that a top-row pixel has alpha near 0x70 for an opaque input and that the bottom row is near zero.